The number pad's back-space key looks wrong. Its special icon style sets the font family to the glyph's name, so the back-space icon is not drawn in the icon font. The key should show the back-space glyph from the Varadero icon font, like other icon glyphs.

Right now `NumberPadStyle.Button.specialIconStyle` calls `setFontFamily(NumberPadStyle.backIcon)`. `backIcon` holds `VaraderoFontIcons.Icon.VR_BACK_SPACE.name`, which is a glyph identifier and not a font resource. So the special button probably gets a font family that doesn't resolve, and the glyph renders in a fallback font or as a stray character. The old comment even says the style block reads `backIcon` whenever it runs, so the result also hinges on assignment order.

The fix is to pass `VaraderoFontIcons.resourceName()` as the font family. That keeps two ideas apart: `backIcon` says which glyph to draw, and the style says which font to draw it in. It also removes the order dependency. I'll reword the comment next to `backIcon` to say this. I won't change `backIcon` itself, since other code probably reads it to pick the glyph, and that still needs a check. A test should check that the special icon style's font family equals the icon font's resource name, whatever `backIcon` is set to.